The photo book grid looks up adapter items through a member called `b`, whose meaning is unclear, and other gallery pages do the same. Item access should use a clearly named list so the span-size logic is readable and consistent across gallery pages, with layout unchanged.

Both grid layout managers in this page, the one built with `SpanSizeConfig.getSpanSize(true)` and the earlier one, install a `SpanSizeLookup`. It reads `adapter.b[position]` and returns the full `spanCount` for a `GroupDivision` or a `PhotosCount`, and 1 for anything else. The logic is right, but `b` tells the reader nothing. Other gallery pages are moving to descriptive adapter members in the same pass: `data` for the item list, plus `setNewInstance`, `addData`, `setData` and `setList`. So I switch both lookups here to `adapter.data` and leave the branching exactly as it is.

This is a pure rename. I keep the `is GroupDivision` and `is PhotosCount` checks separate and don't fold them into one, so the edit stays minimal and matches the sibling pages. Some single-letter calls remain in those pages, such as `c`, `y` and `f`. They probably deserve the same treatment later, but they are outside this file. A test should confirm that in both orientations, headers and count rows still take the whole row while photo items take one cell.